The member view holders in the formation screen do not build against the project as it stands. They import R from app and MemberFormatter from format. They inflate member_button and member_action, and they call the adapter and the view model through short names like v(), p() and e(). None of these match the current package, the layouts or the RecyclerView and LiveData APIs. bind is also declared with a non-null Any where the base class now passes a nullable item. The holders need to compile and behave as before: showing each member's display text, tagging the button with its position, and removing or refreshing the right row.

Right now MemberViewHolder (and its sibling MemberCardViewHolder) refer to things that no longer line up with the rest of the project. R comes from app, while the other screens, such as MemberGradeView, already use com.meldatro.apps.teammanager.R. MemberFormatter is imported from format. The inflate call in create() asks for R.layout.member_button. The position and refresh logic goes through v() and p(), and the display flag is read with e(). It is unclear what those short names were meant to be. From how they are used, though, v() is clearly the holder's adapter position, p(pos) is a single-item change notification, and e() is reading the current value of the display flag.

So I replace them with the real APIs. adapterPosition goes into the button tag and into removeItem. notifyItemChanged handles the refresh inside the coroutine's Main block. getDisplayFlag()?.value feeds MemberFormatter.getDisplayText. I keep the existing !! on that value, because the comments already document that the view model and its flag must be non-null by bind time. Changing that contract is a separate question. The "선택 해제" branch keeps its removeItem followed by notifyDataSetChanged. I could switch it to notifyItemRemoved, but that would change behaviour beyond getting things to compile, so I leave it.

The layout is now viewholder_attend_member. The init block casts to MemberButtonBinding and says it throws ClassCastException for any other layout, so I update that comment along with the create() call. The binding class name MemberButtonBinding stays as it is. I still need to confirm that the generated binding for viewholder_attend_member actually carries that name, probably through a class attribute in the layout's data block. Otherwise the cast fails at runtime even though it compiles. The bind override takes Any? to match BaseViewHolder. The item as MemberInfo cast will still throw on null, which is fine because the adapter shouldn't hand us nulls. MemberOptionAdapter takes a non-null Context, since ArrayAdapter's constructor does not accept null.

The same set of edits goes into MemberCardViewHolder: R and formatter imports, the viewholder_attend_random_member layout, adapterPosition, notifyItemChanged, .value, the nullable bind, and a non-null Context for CardOptionAdapter. MemberGradeView's switch to ViewMembersEditInputBinding and the new two-argument constructor already fit how these holders construct it. I should check that MemberFormatter really lives in the helper package. I also need to check that adapterPosition is not NO_POSITION when the coroutine callback fires after the item has been removed.

A test should inflate each holder through create() and bind a MemberInfo with a view model whose display flag is set. It should then assert three things: the button text equals MemberFormatter.getDisplayText for that flag, the tag equals the bound position, and choosing the unselect option removes exactly that position from the adapter.